Removing a role from the role list only changes the local database. The change never reaches the server and never syncs to other devices. Role removals should go through the syncing repository. Reading the list should still come from the local database, so the screen stays responsive.

RoleListPresenter currently resolves a single UmAppDatabase from DI with tag 1. It uses that one instance both to read findAllActiveRoles in onCreate and to mark a role inactive in handleRemoveRole. The write therefore lands only in the local store and never goes through the repository that pushes changes upstream. I'm splitting the two roles. The plain database comes from tag 3 and handles reads. A second repository instance comes from tag 2 and handles the write, inactiveRoleAsync. I'm doing it this way, not pointing everything at the repo, because listing should stay cheap and local. Only mutations need to sync.

The same split applies to the other presenters that write: role edit, language edit, report edit, report template list, entity role edit, person detail and content entry download. List-only presenters just move to tag 3. Constructor-injected presenters gain a repo parameter, so their call sites need updating. I still need to check that the DI bindings actually map tags 2 and 3 to the repository and the database. A test should verify that removing a role calls the repository's roleDao and not the local one.